The dependency-injection factories, including the one that supplies the collection information API service from Retrofit, are written against stray `checks.NullChecks` and `inject.Provider` types. Several also implement a raw, untyped `Provider`. They should line up with the DI framework's own factory contract and null-check helper, so the component wiring type-checks and resolves against the real library.

At present `CatalogueComponentModule_ProvideCollectionInformationApiServiceFactory` implements a raw `Provider` imported from `inject`. Its constructor field is a `Provider<Retrofit>` from that same import. The static `provideCollectionInformationApiService` calls `NullChecks.checkNotNullFromProvides` before returning the module's result. Because the interface is raw, `get()` is not tied to `CollectionInformationApiService`. Those packages also do not look like anything the framework's generated component would expect. The sibling factories have the same mismatch: some import `inject.Provider` and others `providers.Provider`, some are raw and some are typed.

I am making the class implement `dagger.internal.Factory<CollectionInformationApiService>`. The type parameter lets the compiler check `get()`. The `Retrofit` dependency comes from `dagger.internal.Provider`, and the check uses `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module still fails at provide time. Simply adding a type argument to the existing `Provider` would not fix the imports. The same swap goes into every other module factory, in the app and catalogue packages alike. A test should check that the factory returns the module's service for a given Retrofit, and that a null result from the module throws.